The SSO error interceptor does not fit into the SDK's network stack. It is public, not internal. It calls the log-event mapper and the delegating logger through members that don't match how they are used elsewhere. We want it built into the SDK's HTTP client, so SSO error responses become exceptions and get logged the same way as in the auth interceptor.

Right now SsoErrorInterceptor is a public class. Its constructor takes Json, a LogEventMapper and a Logger, the last two SDK-internal types. When a response can't be parsed as an SSO error, it invokes eventLogsFactory directly as a function. When it can be parsed, it goes through a `delegate` property on DelegatingLogger. AuthInterceptor also calls the mapper directly today; I'm moving both interceptors to its `toEvent` form. DelegatingLogger keeps its sink in `regularLoggerDelegate`, which is private and has no `delegate` member. I'll make that field non-private, drop the `delegate` reference, and call `logEvent` on the sink instead.

Making the class internal also fixes the visibility mismatch. Dependencies will install it on the SSO OkHttpClient, so LogEventMapper and the logger must be reachable there. The behaviour on retryable versus non-retryable errors stays as it is. A test should check two things. First, an unparseable error body is still logged as an OtherNetworkEvent with the correlation id. Second, a parsed SSO error reaches the regular sink.